When the camera screen opens, the preview setup turns off the flash. It decides this by looking at the supported focus modes, not the supported flash modes. On a camera that has no flash, where the flash-mode list is null, this check is wrong. The flash should only be turned off when the camera reports that it supports doing so, so the preview comes up reliably on devices with or without a flash.

In the preview setup in CameraPreview, I currently call getSupportedFocusModes() and check whether that list contains FLASH_MODE_OFF before calling setFlashMode. That checks the wrong list. FLASH_MODE_OFF is the string "off", which is not a focus mode, so the check probably never passes and the flash is never switched off. The right list to ask is getSupportedFlashModes(). That method returns null when the camera has no flash, so calling contains on it without a check would throw on such devices.

I will check getSupportedFlashModes() for null first, and only then look for FLASH_MODE_OFF in it. Setting the flash mode without any check is not an option, because some drivers reject a mode they do not list. The setFocusMode call that follows still sets FOCUS_MODE_AUTO without any check; that is worth a look later. A test under Robolectric with the camera shadow should open the preview with no flash modes set and confirm it does not crash. A second case should list "off" as a flash mode and confirm the flash ends up off.